The data models, starting with Note, name their JSON keys through an unclear `app.meta.c_2` annotation instead of Gson's standard field-naming annotation. Keys such as "_id" should reliably map to fields like noteId, and readers should be able to see which library does that mapping.

Today Note marks its fields with @c_2 carrying the wire names "_id", "date", "body", "title" and "userId". The name c_2 says nothing about what it does, and whether Gson actually honours it at runtime needs a look. If Gson does not, noteId would never be filled from "_id". The most direct fix is to swap each marker for com.google.gson.annotations.SerializedName with the same string and to import it in place of app.meta.c_2. Writing a custom naming policy or renaming the Kotlin properties would be heavier and would reach into code outside the models. The private setter on noteId should not matter, because Gson probably writes the backing field through reflection. The Parcelable code and its fixed write order stay as they are.

The same swap is needed across the other models. In PurchaseCTAData the @field: use-site target stays. In MusicList and AllSearchResult, a_2 becomes Expose. That matters if Gson is probably set up to skip fields without Expose. A test should deserialize a JSON note containing "_id" and check that noteId and the other fields are populated. It should also serialize a note and check the emitted key names, and confirm that a parcel round-trip still works.